ComposeHelpers still keeps its own copies of composeBitmapMosaic and toLowerLocale. They were copied from StringFormatter only so that MediaJob could compile before StringFormatter was part of the build. StringFormatter should now be reachable from here, so the copies are just a second version of the same logic that can drift: a fix to the mosaic code in one place would not reach the other. Existing callers, MediaJob above all, should keep calling these helpers by their current names, but the behaviour should come from StringFormatter alone, and the class comment should describe this accurately.

Right now ComposeHelpers forwards only toggleHost and renderSpacer to StringFormatter. toLowerLocale lowercases with java.util.Locale.getDefault(). composeBitmapMosaic is a full copy of the mosaic routine. It keeps the first three ColorState entries whose type is MaskType.AI and sizes the output from the first of them that has a bitmap in outputById, returning null if none does. It fills an ARGB_8888 buffer with opaque black, then ORs each layer's red byte into red, green or blue using a shift of 16 minus eight times the layer index, and rescales any layer whose size differs. The comments on both methods say they should go away once ComposeHelpers is StringFormatter's subclass, and that the mosaic was copied so MediaJob would build without StringFormatter.

That subclass is not going to happen. The class comment gives the reasons: StringFormatter's statics are final, and its withBrushBackground returns a plain Modifier where callers here expect a ModifierChain. So "drop it when we subclass" will never come true, and the copies would stay forever. The real fix is the one toggleHost and renderSpacer already use: keep the public static methods with the same names and parameters, and have each one just return the StringFormatter result. Callers do not change, and there is only one implementation left.

I could delete the two methods and point MediaJob at StringFormatter directly. But the comment on composeBitmapMosaic says MediaJob calls it through ComposeHelpers, and the point of this class is to expose StringFormatter's surface under this name. Keeping thin forwarders matches the existing pattern and touches no other file. Leaving withBrushBackground and getLocalizedString alone is deliberate. The return-type mismatch rules out simple forwarding for withBrushBackground, and I have no reason here to change getLocalizedString. The header comment needs to list composeBitmapMosaic and toLowerLocale next to toggleHost and renderSpacer as forwarded methods.

The main risk is that the two versions are not as identical as the comment claims. Before switching, I still need to check that StringFormatter.toLowerLocale also uses the default locale and not Locale.ROOT or something else, because under a locale like Turkish that choice changes the output. For the mosaic, StringFormatter's version needs to keep the same contract: the three-layer cap, taking the first available bitmap for the size, returning null when no AI layer has a bitmap, a missing layer still using up its channel, and the filtered rescale. I also need to confirm that StringFormatter.composeBitmapMosaic is public and static and accepts the raw List and Map this method takes, or the call won't compile.

Once the body goes, this file probably no longer needs CollectionUtils, ListUtils, ColorState or MaskType. I should check whether anything else here still uses them and remove whatever imports become unused. I also need to confirm StringFormatter is actually on this module's build path now, since the copy existed because it was not.

Tests should fix the behaviour at the ComposeHelpers entry point. For the mosaic: three AI layers of the same size produce their red bytes in R, G and B of an opaque result. A middle layer with no bitmap leaves green at zero. A smaller layer is scaled to the base size. Non-AI states are skipped. A fourth AI layer has no effect. The method returns null when none of the AI layers has a bitmap. For toLowerLocale, one test under a non-English default locale should check that the result matches lowercasing with the default locale.